Event-bus calls across the market screens go through an unclear handle, `e.a.a.c_2.d()`, with single-letter methods. The same is true of several fragments and adapters. Readers can't tell what posting, registering or unregistering does. Pay results and other events should go through the named greenrobot EventBus API so the code is readable and maintainable.

Right now ContractCommentActivity's onActivityResult wraps request code 51 in a PayEvent and hands it to `c_2.d().g(...)` before calling super. Everything else goes straight to super. The same opaque calls are spread through the project. `g` is used where an event is sent, `j` where a screen subscribes, as in onCreate and onAttach, and `m` in onDestroy. That suggests `d()` is a default-instance getter and these are post, register and unregister. It's still unclear from the names alone. I'll map them to `EventBus.getDefault()`, `post`, `register` and `unregister` from `de.greenrobot.event`, and replace the `e.a.a.c_2` import.

The behaviour here must stay identical. Only code 51 posts, and super still runs for every code. I'll update the comment that names `c_2.d().g` so it names `EventBus.getDefault()` instead. The same rename has to happen in the sibling activities, the fragments, and the adapters that post string events like "XKZX_TO_OTHERACT". MarketHomePageActivity also needs its ResponseCallback import pointed at `app.callback`. A test should confirm that a subscriber registered on the default bus receives a PayEvent carrying the request and result codes when code 51 returns, and nothing for other codes.